The property reference object for the chat gallery still points at the old state model. It names `ChatState` and its `galleryState` field, but the chat screen's state is now `ChatScreenState` with a `gallery` property of type `com.elvino.math.GalleryState`. The accessor should resolve and read the current property, so reflective and observed access to the gallery keeps working.

Today `GalleryStateAccessor` extends `PropertyAccessor`. It passes `ChatState.class`, the name "galleryState" and a getter signature returning `ChatState$GalleryState` to its super constructor. `get` casts to `ChatState` and reads the `galleryState` field directly. Since the state now lives on `ChatScreenState` as `gallery`, both the reflection metadata and the cast are stale. The names and signatures have to match exactly, or reflective lookup and the cast will fail at runtime. I'm rebasing onto Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` so the object behaves like a standard one-argument property reference. It then describes the `getGallery()` getter on `ChatScreenState`, and `get` calls that getter. A Kotlin property is exposed through its getter, so calling the getter is correct rather than reading a field.

A test should check that `INSTANCE.get` on a `ChatScreenState` returns its gallery, and that the reported name is "gallery". Other call sites still need a look, probably everything that referenced `ChatState.galleryState` or depended on the `PropertyAccessor` type.